The background HTTPS request code in HttpsHelper is hard to read because its local names mislead. The string holding the outcome of the request is called `request`, the parsed URL object is `url1`, and the caught IOException in the response-reading helper is `e1`. Someone reading the code has to work out what each one really holds. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: the same sentinel strings, the same status handling and the same return value.

Right now the background method starts a string named `request` at "request_error". It overwrites that string with the body from `dealResponseResult` when the status is HTTP_OK, sets it to "timeout" on SocketTimeoutException, and sets it back to "request_error" on any other exception or when the URL is empty or does not start with "https". Then it returns it. onPostExecute maps those sentinels to error codes. The name `request` suggests the outgoing request, but the variable actually carries the result. Likewise `url1` only exists because `url` already holds the string parameter. `e1` in the read loop of the response helper has no second exception it needs to be told apart from.

I plan to rename `request` to `result` and `url1` to `requestUrl`. I am not reusing `url`, because that would clash with the string local, which Java does not allow, or force me to rename it too, and `url` is still used in the emptiness and prefix check. I also rename `e1` to `e`, which matches the other catch blocks. `e` is free inside that catch block, since it is scoped to that catch alone. I deliberately leave the redundant assignments in place, such as the else branch resetting to "request_error" and the generic catch doing the same. Folding them away would change structure, not just names.

All of these are method-local, so nothing else in the project needs to change. No new test is strictly needed. Any existing test should still show that a 200 response returns the body, a timeout yields "timeout", and a non-https or empty URL yields "request_error".